The must-read notice screen parses each recommended entry's nested "object" through a type token meant for ad objects, then casts the result to Topic for "topic" entries. The object should be read as a Topic directly, so these entries show their topic data reliably.

Right now NoticeMustReadActivity builds two Gson types. It reads each element of "recommends" as a Recommend. When recommend.object_type equals "topic", it reads the entry's "object" field with the type from AdObjectTypeToken and keeps the result as a Topic. That deserialization target does not match what is kept. Depending on what AdObjectTypeToken resolves to, Gson probably builds an ad object or a loose map instead of a Topic, so the later use as a Topic is fragile. The simplest fix is to make type1 an anonymous TypeToken<Topic> from com.google.gson.reflect. I could write another project-level token class like RecommendTypeToken, but an inline token is enough. The fully qualified name avoids touching the imports. The comment above the loop also has to stop mentioning the AdObject token.

Entries whose object_type is not "topic" are still skipped, and that filter stays as it is. I still need to check whether any code elsewhere relies on AdObjectTypeToken, and whether the topic field names from the server match the Topic model. A test should feed a "recommends" array that mixes a topic entry with a non-topic one. It should then check that only the topic is kept, with its title and content filled in. The Gson-based TopicListAdapter test being added alongside already shows that Topic binds title and content from JSON.